In TabbedFragment, the list that holds each tab's function id is named `titles`, and the accessor is `getTitle(pos)`. Both suggest display text, but the values are function ids used as request targets. This misleads callers and clashes with `setTitle`, which sets the screen title. The names should say plainly that they return function ids.

The base class fills its list in onViewCreated from the logged-in user's functions, in the login's order, using `getId()` on each one. The accessor hands back one of those ids by position. The existing comment even has to explain that `getTitle(pos)` returns the id, not the display name. StoreComparisonFragment passes that value to `request.setTarget`, so it is clearly an identifier. Subclasses like PaymentComparisonFragment also call `setTitle(...)` for the real screen title, which makes "title" ambiguous there. I'll rename the field to `functionIds` and the accessor to `getFunctionId`. I'm keeping behaviour the same: the list is still cleared before refilling, and the accessor still indexes straight into it.

Because the field is protected, subclasses that touch it have to change together with it. PaymentComparisonFragment sizes `loadedFlags` from it, and its comments mention it. StoreComparisonFragment's call through the cast needs the new method name. Other subclasses or callers probably exist, so I still need to search the project for `getTitle(` and `titles`. I must not confuse these with the unrelated `setTitle`. Since this is a pure rename, compiling the project is the main check. A useful test would pin down that `getFunctionId(i)` returns the i-th function's id after onViewCreated.